EciesParamsBuilder still refers to its message types by the opaque names ef, lf and ei. That makes it hard to tell what the builder starts from and what its k and l setters take. It should use the descriptive message type names now in place across the package so the builder reads clearly.

Right now EciesParamsBuilder passes ef.D() to the y1 superclass in both constructors, and its native setters take lf and ei. The BuilderToken constructor ignores its marker and starts from the same default. The neighbouring builders (EcdhPublicKeyBuilder, gi, ai) have moved from ei.E(), hi.E() and bi.E() to named types with getDefaultInstance(). This class is the one still using the old single-letter names, so it is inconsistent and hard to follow.

I'll swap ef.D() for AeadKeyFormat.getDefaultInstance() in both constructors. I'll retype k to take CipherKeyFormat and l to take KeyFormat, then drop the now-unneeded imports and update the class comment. These types live in app.crypto.proto, so no new imports are needed. Because k and l are native, the native side probably keys on the method signatures, and that binding still needs a look. A test should check that both constructors start from the same default instance.